ReadInventory reads its request parameters as tenant_no, company_no, department_no and pos_cd, with underscores. The other transactions probably use hyphenated names. Callers should send tenant-no, company-no, department-no and pos-cd to this transaction too, so that one naming convention works across the whole /pos interface.

Right now execute() pulls tenant_no, company_no and department_no through response.getIntProperty, each defaulting to 1. It pulls pos_cd through getProperty with no default, and a missing value is left for validate() to reject. A client that sends the hyphenated names gets the defaults for the three numbers and no pos code at all, so the request fails validation. I will rename the keys to the hyphenated form and keep the defaults and the missing-value behaviour exactly as they are. I will also update the comment, since it names pos_cd. I could accept both spellings, but that would keep the inconsistency alive, so I will switch cleanly.

Anything that still sends the underscore names will break. That probably includes clients, seed data and fixtures, and it needs a look. The new embedded-Jetty PosServer makes it possible to test this end to end over /pos. The test should check that hyphenated parameters are honoured, that leaving out tenant-no, company-no or department-no still falls back to 1, and that leaving out pos-cd is rejected.